Both resource-copying helpers in MainWindow, copyFilesWindows and copyXsdFiles, read their source through a local stream called ddlStream. The name suggests a DLL, but the same stream is used to copy any bundled resource, including the XSD schemas, so the name misleads anyone reading or maintaining the code. The variable should have a neutral name that says it reads a bundled resource. Behaviour must stay exactly as it is.

Each helper opens a classpath stream with getResourceAsStream. copyFilesWindows reads from the "signer/res/" prefix and writes to BASE_FOLDER. copyXsdFiles reads from the "signer/XSD/" prefix and writes to XSD_FOLDER. Each one then reads into a fixed buffer and writes only the first r bytes of each chunk until read returns -1, closes the input stream, and turns an IOException into a dialog. The local is called ddlStream in both methods. That name is unclear for a stream that may be an XSD file or any other resource, and it reads like a typo for DLL.

I want a pure rename to resStream in both methods. Every use of it changes with it: the declaration, the first read, the read inside the loop, and the close. The loop, the buffer sizes, the paths and the error handling stay as they are.

I also notice that close sits inside the try and not in the finally. I notice too that a null from getResourceAsStream would throw a NullPointerException before the catch. Changing either of those would alter behaviour, so it belongs in separate work. The name is local to each method, so nothing else in the project depends on it.

A test only needs to confirm that nothing changed. Copying a known resource through each helper should still give a byte-for-byte identical file in the target folder, including a file larger than a single buffer read.